The sell tab on the transfers screen is out of step with the rest of the app. The squad listener it implements now passes the newer player model and the staff player type. Club details now come through the shared request listener, and the dialog host contract has changed. As a result the fragment no longer fits those contracts. Bring the sell tab back in line. Club details should still be fetched on every resume, players sorted by the saved preference, and sell dialogs opened for players and staff. Callbacks this screen ignores should be handled the same way other screens handle them.

Today the fragment implements SquadListener, SellPersonListener, BaseDialogFragment.DialogHost, the notification permission and rationale listeners, and ClubRequestHandler.ClubResultListener. In onResume it logs "ScreenTransfersSellShown". It then calls ClubRequestHandler.requestClubDetails with DataCache.INSTANCE.get(), true, true and itself, and shows any pending dialog it was handed. The result lands in onClubUpdated. That method takes the players from inventory.getBorder().getPlayers() and sorts them with the comparator from SettingsPrefs.getSortPlayersBy. Picking a person opens DialogSellPerson.showForPlayer, and a transfer result for staff opens showForZenrotro.

The problem is that the types around it have moved. SquadListener now imports app.model.Player2 and app.player.Player. So overrides written against app.model.Player and Zenrotro no longer match, and onPersonPicked, onPlayerSelected, onStaffSelected and onTransferResult need their parameter types updated. Club details now come through RequestHub. Its listener delivers the club as onClubDetails rather than onClubUpdated, and the cached argument is now taken from DataCache.manager.getPace(). The dialog interface becomes BaseDialogFragment.OnDialogShownListener. I keep the request flags and the comment about resume behaviour the same, and only rename the callback it refers to.

RequestHub.Listener is a wide interface with many callbacks this screen has no use for: week events, inbox, standings, server time, league names and so on. I have a few options. I could write empty bodies, but that would silently drop whatever the app normally does with those results. I could push default methods into the interface, but that changes the contract for every other implementer. A shared adapter base class is not possible either, because the fragment already extends Fragment. So each unused callback forwards its arguments unchanged to the matching ValueWriters method, passing the fragment as the first argument. I add a single comment saying so, and the screen's own logic stays in onClubDetails.

Names collide in a few places. With app.player.Player imported as Player, the onClubInfo callback that takes app.model.Player has to use the fully qualified name. I qualify the app.player.Player parameter of onChampionshipEntry explicitly too, so the two are easy to tell apart. Several callbacks take raw ArrayList, HashMap or List, and I match the interface exactly rather than adding generics it does not declare. The staff parameters keep the name zenrotro, which is unclear now that the type is Player, but renaming it is cosmetic. The sort still runs on every update, so a changed preference applies on the next refresh.

Other code still needs a look. DialogSellPerson.showForPlayer and showForZenrotro must accept Player2 and the new Player. The parent listener's onPlayerSelected and onStaffSelected must take the same types. Every ValueWriters method I call needs to exist with a signature that fits, and the OnDialogShownListener method the fragment already provides has to match what BaseDialogFragment now expects. Imports also shift: ClubRequestHandler and Zenrotro go away, and the model, facility, ads and offer types used by the forwarding callbacks come in.

A test should pin down four things. First, resuming the fragment requests club details once with true, true and the fragment as listener. Second, onClubDetails sorts the border players using the comparator from the saved setting. Third, onPersonPicked and onTransferResult open the correct sell dialog. Fourth, a dialog handed over while not resumed is shown on resume and then cleared. A spot check that a few forwarding callbacks, such as onServerTime and onLeagueNames, reach the right ValueWriters method with unchanged arguments would guard against a wrong mapping.